The second API interface, which covers bank validation, city and state lookups, token refresh, client details, referral links, PAN checks and IFSC lookups, is typed with unclear types (n_2 for responses, e0_2 for the token request body). Its nullability is also inconsistent: some calls return a nullable Response and others do not. Every response should be a plain, non-null Gson JSON object, or a String for the bank-name lookup, and the token call should take an ordinary OkHttp request body. This would match the other API interface and the repository, and spare callers needless null checks.

Right now this interface imports ma.n_2 and vc.e0_2. It is unclear what those types are, and nothing else in the app's model layer refers to them by a meaningful name. Most endpoints return Response<n_2>?, but bankValidationApi2, cityApi and freshToken return a non-null Response<n_2>, and a doc comment on bankValidationApi warns callers to null-check. getIFSCBankDetailsApi returns Response<String>?. freshToken takes an e0_2 body alongside its time_stamp and Password headers. The repository is moving to Response<JsonObject> on every method and calls bankValidationApi, bankValidationApi2 and cityApi through this interface. The other interface's doc already promises Response<JsonObject> everywhere. So this interface has to speak the same types, or the repository's signatures won't line up.

I'm going with Gson's JsonObject rather than per-endpoint model classes. That is what the rest of the layer and the shared helpers already consume: the Common utilities import JsonObject and Response to process the server's answers. Introducing typed models here alone would make this interface the odd one out. For the token body, okhttp3.RequestBody is the natural type because the caller builds a raw payload. I'm also dropping the nullable Response everywhere, including the String endpoint. A suspend Retrofit call returning Response<T> gives back a non-null Response or throws, so the question mark only forces ?. chains that can never short-circuit. The doc comment about nullability becomes false, so it goes too.

Knock-on work: callers that used ?. or !! on these results probably still compile but will warn about unnecessary safe calls, so they are worth tidying. Any code that read fields through n_2-specific accessors needs to switch to JsonObject's get and getAsString style access. I still need to check that the Retrofit builder behind this interface registers a Gson converter, and something that can produce a String for GetbankNames, since the declared types now depend on that. Endpoint paths, headers and query names, including the odd "GetIFSC_Autofill?" path, stay exactly as they are.

A test against a mock server should pin down a few things. A JSON reply to, say, panCheckApi arrives as a non-null Response whose body is a JsonObject with the expected fields. getIFSCBankDetailsApi yields the raw body as a String. freshToken sends the given RequestBody unchanged with the time_stamp and Password headers. An error status still comes back as a non-null Response with isSuccessful false, not as null.